The styler's dispatcher defaults in TextStyler hand back an app-specific AppConfig that CoreFactory produces, not a real coroutine dispatcher. The rest of the dependency interfaces (LogicDependencies, ResolverDependencies, the Dagger core module) are being moved to standard kotlinx coroutine dispatchers. TextStyler's default and IO dispatcher getters should return the standard Default and IO dispatchers so every screen agrees on one dispatcher type.

Right now TextStyler.Defaults has getDefaultDispatcher and getIoDispatcher. Both ignore the styler they are given and return CoreFactory.defaultDispatcher() and CoreFactory.ioDispatcher(), typed as AppConfig from app.coroutines. The interfaces next to it (ResolverDependencies, RichResolverDependencies, ActivityHost, the non-view logic base) and the Dagger CoreModule now use kotlinx.coroutines.CoroutineDispatcher. ResolverDependencies extends TextStyler, so if TextStyler keeps AppConfig, it sits under interfaces that expect a different dispatcher type. That would probably conflict wherever an override or a default call crosses the two.

I'll change both return types to CoroutineDispatcher and return Dispatchers.getDefault() and Dispatchers.getIO() directly. I'll swap the imports and update the class and method comments that name CoreFactory. One option is to keep CoreFactory as a thin wrapper over Dispatchers. Going straight to Dispatchers is simpler and matches what CoreModule now does. The styler argument stays unused, as before. The Defaults method signatures, apart from their return types, stay as they are, so callers that pass a styler keep compiling. I still need to check the remaining CoreFactory and AppConfig users in app.coroutines. A test should confirm that each getter returns exactly Dispatchers.Default and Dispatchers.IO.